In the search dialog's "not found" popup, the button labelled "Close" is held in a variable named `ok`. The name doesn't match the label, which makes the code misleading to read and maintain. The name should match the button's purpose, and behaviour should not change.

When a search fails, SearchDialog builds a modal "Find" Dialog. The dialog shows a MultiLabel saying the text was not found, and has a single Button captioned "Close", which sits in the SOUTH region. Its local variable is called `ok`, probably left over from a generic OK-button pattern. The caption and the listener that dismisses the dialog both describe closing, so the name invites confusion with a confirm action.

I'll rename the local to `close` in its three places: the declaration, the addActionListener call and the diag.add(..., BorderLayout.SOUTH) call. The caption, the listener body, the layout and packAndShowDialog stay as they are. The variable is local to this block, so nothing outside it refers to it. Changing the label to "OK" would be the other option, but "Close" describes what the button does, so the name should follow the label. This is a pure rename, so no new test is needed beyond confirming the dialog still compiles, appears, and closes on click.